The offer-bank list screen no longer compiles against the current base classes and adapter API. It still refers to a `mContext` field for toasts, for creating the adapter and for launching the detail screen, and it wires item clicks through an adapter method that no longer matches. The screen should build again and behave as before, using the project's current context and item-selection conventions.

In `OfferBankListActivity`, `mContext` is used in four places. It goes to `Logger2.toast` for the empty-result message and for the options-fetch failure. It is passed to the `OfferBankListAdapter` constructor. It is also used to build the `Intent` for `OfferBnakDetailActivity`. Item clicks are hooked up through `setOnItemClickListener(this)`. The rest of the codebase has settled on a `context` field from the base activities, and on `setSelectedItem(this)` for adapter selection. `CustomerHighSeaActivity` already uses `context` and is being moved to `setSelectedItem`, and `OfferBnakDetailActivity` is being moved to `context` too. So I am probably dealing with renamed members rather than a logic bug. I switch every `mContext` in this file to `context` and register the activity through `setSelectedItem`.

I am not adding a local `mContext` alias. That would only keep this screen out of step with the others. I still need to check that `OfferBankListAdapter` actually exposes `setSelectedItem` with a parameter type this activity implements. Otherwise the cast call won't compile, or clicks will silently stop routing. A quick manual check should cover three things. Tapping a row should still open the lease-type popup and then the detail screen with the same extras. An empty first page should still toast the empty message. A failed options request should still show its failure toast.